Every Hilt-injected fragment builds its fragment-aware context wrapper by constructing ActivityHostContext directly, both when the context is first needed and when the layout inflater is cloned. We want that wrapper created in one shared place, so its construction can evolve without editing every fragment.

Right now ensureContextWrapper in InjectedSimpleFragment lazily builds contextWrapper from super.getContext() with a direct new ActivityHostContext(context, this). onGetLayoutInflater does the same around the inflater it gets from super and clones into that. The same two constructor calls repeat across the other injected fragments: dialog fragments, sheet fragments, and the media fragment. So any change to how the wrapper is built means touching every one of them, and the copies can drift apart.

FragmentComponentManager already sits with the fragment component plumbing, so I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). It takes the same two arguments and returns the wrapper. The factory probably needs to return a ContextWrapper, because HiltMediaFragment assigns the result to a local variable of that type. The contextInitialized flag and the null-check caching do not change. A test should check that getContext() and views inflated through onGetLayoutInflater still see a wrapper tied to this fragment, and that it is created only once.